The Sydalio helper's one-letter methods (f, h, M, V) give no hint of what they do, so country and language sorting and text setup are hard to read. The translation lookups should use descriptive names so callers read clearly, and behaviour should stay unchanged.

Right now compareCountries builds a key from "COUNTRY_" plus the name, with spaces turned to underscores and upper-cased, and passes it to Sydalio.f with the raw name as the second argument. It then orders the two results with String.compareTo. Nothing is broken. The trouble is that "f" tells a reader nothing, and the Javadoc has to name it too. Other callers use h for resource lookups, M for setting text and V when wrapping a context. These are being renamed to getString, setText and wrap. For this file that means both f calls and the comment mention become getString.

I am keeping the key building and the comparison exactly as they are. Only the method name changes, so the sort order should not move. The rename has to reach every caller. That includes LanguageListFragment, CountryListAdapter, LanguageConfirmationActivity and the image-capture layouts. Any caller left on the old name will fail to compile, which is the real check here. A small test could pin compareCountries down by confirming that the translated names decide the order the same way they did before.